The Robolectric start harness that renders the launcher and prints its on-screen texts can only show the first screen of MainActivity. To inspect what a user sees after opening a drawer entry or pressing a button, including screens in other activities that get started, I want to name a sequence of ids at run time and have the harness follow them before it prints.

Right now the harness builds MainActivity with Robolectric, settles for the time set by the "settle" property (default 5000), then takes the decor view of that same activity and prints its texts and any latest dialog. Nothing drives the UI, so any screen reached by navigation is out of reach. I will read a comma-separated "tap" system property and skip empty names, which handles the default empty string. Each name is resolved to an id through getIdentifier. If MainActivity's navigationView menu has an item with that id, I perform its action as the drawer would. Otherwise I find the view in whatever activity is current and walk up the parents until one has click listeners, because the id often belongs to an inner label rather than the clickable row. A missing id or a parent chain with no listener will fail with an exception, which is fine for a dev tool.

After each tap I settle, then ask the shadow of the current activity for the next started intent. If it names a component, I build and set up that activity class and make it current. Printing then uses that activity's decor view. The title line still comes from MainActivity, which probably needs a look later.